The request filter fails when a request line or parameter value has a malformed percent-escape, such as a lone "%" or "%" followed by non-hex characters. Such requests should still get through the filter and still be checked against the same patterns, rather than erroring out.

Right now the filter URL-decodes the raw request line with URLDecoder.decode(requestLineRaw, "UTF-8"), and each parameter value with decode(v, "UTF-8"), before running isQueryParamVulnerableWithXSSPattern and the other regex checks. URLDecoder throws IllegalArgumentException on an incomplete or non-hex escape. Each call sits inside an outer try, but I still need to look at what those outer catches handle. Probably the exception either escapes the filter as a server error or lands in a handler that skips the remaining checks. Neither is what we want.

I'll wrap each decode in its own narrow try and catch only IllegalArgumentException. When it fires, I'll fall back to the undecoded string and keep going, so the pattern checks and redirect still run on the raw input. Catching at the outer level instead would abandon the checks partway through. A shared helper would also work, but two small inline guards keep the flow readable.

Tests should cover a trailing "%" and a "%zz" in both the request line and a parameter value, and confirm the request proceeds normally. A malformed escape combined with text that matches a pattern, such as "insert ... into", should still trigger the redirect.